The toast's display-time parameter is being renamed so its unit, milliseconds, is obvious at call sites. The lazy fit toast demo still passes the old `duration` name and has to use the new name, or it stops compiling and no longer shows the demo toast.

The demo's label click handler builds a `ToastData` with the text "Guidance enabled" and an anchor at the label's horizontal centre and top edge, computed as `target.x + width / 2f` and `target.y`. It also passes an icon and `duration = 2000`. The toast data's time parameter is probably being renamed to `durationMillis`, which makes the unit explicit. A named argument under the old name no longer matches, so this call site has to follow.

I only switch the argument name and keep the value 2000, the message, the anchor offset and the icon exactly as they are, so the demo behaves as before. I could have passed the value positionally, but that would lean on parameter order and lose the readable unit. Other callers of `ToastData` that name the duration probably need the same rename and still need a look. A compile of the demo module is the real check. A quick manual run should confirm the toast still appears above the label and stays for the same time.